Two of the MainActivity job tests check app behaviour by going through a lot of framework plumbing. The share test relies on Robolectric replaying the system chooser's callback. The welcome banner test waits for the banner to appear on screen, searches the whole view tree for it, and clicks its close button. Both should instead check the app's own contract directly. After a share, the picked app should be reported as a "sharedArticle" hit. The banner, when configured, should be shown once, log "overlayBannerViewed", and stay hidden after it is dismissed.

Today the share test calls IntentHelper.shareArticle and takes the chooser intent from nextStartedActivity. It pulls the IntentSender out of EXTRA_CHOSEN_COMPONENT_INTENT_SENDER, fires it with sendIntent and a fake EXTRA_CHOSEN_COMPONENT, and then idles the main looper so the result can land. That works only as far as Robolectric's chooser and IntentSender emulation matches what the app expects. The thing I care about is smaller: shareArticle registers a broadcast callback, and the receiver turns the picked component into an analytics hit.

So I look up the callback itself. I ask PendingIntent.getBroadcast for an intent aimed at ShareSelectionReceiver, with request code 0 and FLAG_NO_CREATE or FLAG_MUTABLE. FLAG_NO_CREATE means the lookup returns nothing unless shareArticle really created that PendingIntent. If it doesn't exist, shadowOf fails at once, and that is a useful thing to pin down. The request code and target have to match what IntentHelper uses, and I still need to check that. I copy the shadow's savedIntent into a new Intent before adding the chosen component. That way I don't change the stored one, and I'm building exactly what the chooser would fill in. Then I call ShareSelectionReceiver().onReceive directly, so I no longer need the looper idle before reading MobileCore.hits.last(). The assertions on the "sharedArticle" hit stay as they are.

The banner test currently sets welcomeBannerComponent in remote config and then builds the activity. It idles for a second, finds the single BannerSnackbarView in the decor view, and checks the contentDisplayed hit. It clicks the only ImageButton, builds a second activity, and checks that the count is still one. That couples the test to snackbar timing, to the view hierarchy, and to a second activity launch. WelcomeBannerConfiguration probably already holds the decision and the callbacks, so I drive it directly. I build it with a throwaway FrameLayout and the activity. I assert shouldShowBanner, call bannerShown and check that the last hit's event is "overlayBannerViewed". Then I call dismissClicked and check that a fresh configuration reports shouldShowBanner as false. That last check is the one that proves the dismissal is persisted and not just held in memory.

The order matters in the banner test. I now build the activity before putting the config value in place. That way the activity's own startup does not show the banner or log a hit of its own. MobileCore.hits.last() is then the hit I triggered, and I don't have to filter for a single contentDisplayed.

Some cleanup follows. The recursive views helper and the View, ViewGroup, ImageButton and IntentSender imports go away. PendingIntent, FrameLayout, the receiver, and assertTrue and assertFalse come in. The class doc gains the welcome banner among MainActivity's jobs. The idle helper stays for the remaining tests that still wait on the looper. Alongside this, the location view model gets registered in the application's Koin module. It now reads isReceivingLocationUpdates as a property and the nullable getLiveLatLong(). Those changes have their own test elsewhere.

What the tests should pin down: shareArticle leaves a broadcast PendingIntent behind that can be found and is mutable. The receiver, given that intent plus a chosen component, records "sharedArticle". A configured banner reports that it should show and logs "overlayBannerViewed" when shown. After dismissClicked, a newly built configuration no longer wants to show it.